The startup version check doesn't work. Remote config is never consulted when the app opens, so nobody is told that their version is too old or that an update exists. The code that handles the remote config result reaches into the client's internal members, which have unclear names, and it only works with one concrete repository type. It can't be exercised in tests. I want one check per app start. It should read the JSON remote value, compare it with the installed version code, and log whether an update is required, suggested or not needed. Any fetch, activation or parse failure should count as up to date.

Right now `RemoteConfigListener` runs in two modes. In mode 1 it checks the fetch task through `task.i()` and logs `task.f()` on failure. On success it combines two tasks from `remoteConfig.c` and `remoteConfig.d` with `H_2.u`, chains an `r_2(..., 10)` continuation on executor `b`, and attaches a mode 0 listener. Mode 0 does the string lookup by hand. It reads the key from the active set (`handler.c.c()`) and treats a `JSONException` as no value. If the key is found there, it notifies the listeners in `handler.a` under a lock. Otherwise it falls back to the defaults (`handler.d.c()`), and if that also misses it logs a warning and uses an empty string. After that it logs the string, rejects it if blank, and decodes it with `json.a`, catching only `be.h_2`.

The root problem is that the listener re-implements the client's own activate and getString against internal fields with unclear names. On the calling side, `VersionCheckCoroutine` likewise builds the fetch by hand from `fetchHandler`, its metadata and header map, and it casts the repository to `FirebaseRemoteConfigRepository`. That couples everything to one implementation and its internal layout. As a result, a test can't swap in a remote config backed by a file.

I'll rewrite the listener against the public Task API instead. It becomes `OnCompleteListener<T>` with `onComplete(task: Task<T>)`. It's generic because the fetch and activate tasks probably have different result types. I'll use `isSuccessful` and `exception` for the failure logs. Mode 1 just calls `remoteConfig.activate()` and attaches a mode 0 listener. Mode 0 calls `remoteConfig.getString(...)` with the same key, and that call already handles the active-then-default lookup. Decoding becomes `json.decodeFromString(RemoteConfig.serializer(), string)`, catching `SerializationException`.

I could keep mirroring the internals with better names, but that still depends on private structure I don't control. It would also keep the listener-notification side path, which the version check has no use for.

The edge cases need to behave as before. A missing key must still end in the empty string, hit the blank check and resume with Failure. A fetch failure, an activation failure or a decode error must each resume the continuation with Failure rather than throw. Only decode errors are caught during parsing. The continuation becomes a `CancellableContinuation<Any?>`.

Several other pieces move with this:
- I'll import the result objects from the `version` package under their old local names, so the comparison branches keep reading the same. The same goes for the logging helpers.
- `VersionCheckCoroutine` switches to `suspendCancellableCoroutine` and calls `remoteConfig.fetch()`. It attaches this listener in mode 1 and drops the cast.
- The result types need a sealed interface, and `RemoteConfig` needs `minVersion` and `maxVersion` fields.
- The check needs a trigger. A `LaunchedEffect` in `GraphBuilder` will read the version code and run the coroutine once. For now it only logs, since the update dialog isn't built yet.

For tests, I'll point the remote config at a properties file through a system property, start the app with version code 1, and assert on the `MainNavigation` log. With `{"minVersion":2,"maxVersion":3}` I expect "Version deprecated (localVersion=1)". With `{"minVersion":1,"maxVersion":2}` I expect "Should suggest update (localVersion=1)". Cases for a blank or malformed value ending as up to date are worth adding later. I still need to check whether the file-backed setup supports them cleanly.